When DataLoadManager is built as kind 3, the platform initializer that PlatformPreloader preloads from, its six providers (session component, login controller, global style tables, resource manager, UE3 reporter, clearcut controller) can only be reached through fields named for other kinds. Give them their own meaningful names so preloading code reads correctly.

Right now the constructor stores its arguments in fields named for other kinds: p3 and ch2 through ch6 and p6 land in fields such as notifiedItems, completedFutures and failedFutures. For kind 3, the arguments after the client parameters are, in order, the session component, login controller, global style tables, resource manager, UE3 reporter and clearcut controller. Anyone reading them has to know which unrelated field holds which provider, which is easy to get wrong. I'll add six public fields for kind 3 and assign them in the constructor from p3, ch2, ch3, ch4, ch5 and p6, alongside the existing assignments.

I considered renaming the existing fields, but other kinds still depend on them. So the new fields alias the same arguments and are set whatever the kind, like the rest. Kind 4's toString casts its eleven counter fields to AtomicInteger; I need to confirm it reads only those fields and never the new ones. PlatformPreloader probably still needs a look so it uses the new names. A test should build a kind-3 manager and check that each named field holds the matching constructor argument.